Instrumented tests that need a fresh catalog each repeat the same two steps inline: enqueue a catalog refresh, then wait on the refresh work until it finishes. The copies can drift apart, and every test file has to know the worker's internals. Tests should get a refreshed catalog through one shared, intention-revealing step on the test host.

Right now DetailsSocialTest.shareTrendingAndDiscussionUseTheHubsRooms and WatchPartyTest.chatFromThePlayerQuickActionsReachesTheTitlesRoom each call CatalogRefresher.enqueueRefresh(context). Each then blocks with awaitWork on CatalogRefresher.REFRESH_WORK until the work's state is finished, and only after that reads movies from CatalogStore. For that, both files import CatalogRefresher and awaitWork only to spell out plumbing. TestHost already owns setup steps like signIn(context, withHub = true), so the natural home is a TestHost.refreshCatalog(context) that wraps the enqueue and the wait. I prefer that to a local private helper per test class, which would still duplicate the same coupling.

The helper has to keep the same wait: it should not return until the refresh work is finished, or getAvailableItemsOfType may come back empty and the destructuring of two movies would fail. Other tests that enqueue a refresh inline probably need the same switch; I should grep for REFRESH_WORK. Once the calls move, both files drop the CatalogRefresher and awaitWork imports. The existing tests cover the helper: they pass only if the catalog is populated when it returns.